Across the device-adding presenters and the list adapters, every `@Override` carries a trailing comment naming the type it supposedly overrides, such as `// android.os.Handler` or `// app.devicepresenter.DeviceSearchPresenter2`. Nothing checks these comments, some names are unclear, and they will drift as the type hierarchy changes. They clutter the code and can mislead readers about where a method comes from. I want the `@Override` annotations left bare, with no change in behaviour, so the annotation alone documents and enforces the override.

In `DeviceSearchPresenter`, each overriding method has an annotation with a trailing comment. This covers the anonymous `Handler`'s `handleMessage`, `startSearch`, `selectDevice`, `stopSearch`, and the two `CommonAlertDialog.OnClickListener` callbacks in the re-register dialog. The comment names a supertype: `android.os.Handler`, `app.devicepresenter.DeviceSearchPresenter2`, or `com.mm.android.mobilecommon.dialog.CommonAlertDialog.OnClickListener`. The compiler ignores these comments. The `@Override` annotation already makes the build fail if a method stops overriding something, so the comments add nothing it does not already enforce. They can also be wrong, and nothing would notice. `DeviceSearchPresenter2` is an unclear name, and I would have to check the class's real supertypes to confirm it is right.

I could correct each comment instead of deleting it. That keeps a second copy of the hierarchy in free text, which someone has to keep in sync by hand, and any IDE already shows the overridden method. Dropping the comments is simpler and cannot go stale. I am keeping the scope to the `@Override` comments only. The `// from class: ...` notes on the anonymous classes and the explanatory comments about Looper binding and dialog behaviour stay as they are. Those explain behaviour rather than repeat type information, and changing them would widen this pass.

Nothing executable changes. The annotations stay on every method, so override checking is unchanged. Method bodies, `MethodTrace` ids and handler logic are untouched. The only thing to watch is that I delete only the comment text and never the annotation itself.

The same pattern appears in `DeviceMatchPresenter`, `AboutDsPresenter`, `RingsAdapter`, `AboutDsAdapter`, `GateDeviceAdapter` and `SelectedDeviceAdapter`. Those need the same treatment on their `convert`, `onClick`, `handleMessage` and presenter-interface overrides, and probably other files too, so a project-wide search for `@Override //` is worthwhile. There is no behaviour for a unit test to pin down. The meaningful check is that the project still compiles, which confirms every annotated method still overrides something. A search, or a lint rule if one is easy to add, should confirm that no `@Override` is followed by a trailing comment afterwards.